When the exam screen receives a server reply it cannot parse, nothing tells the user. The error is only printed to the log, and the screen just stays empty or stale. The user should see a short message saying the data could not be parsed, including the error text, so the failure is visible.

Today the method builds a JSONObject from the reply and reads "status". When the status is "1" it calls getHandleData and fillDataToScreen. For any other status it shows a long Toast saying "服务器有些异常。". Any exception thrown along the way, from malformed JSON, a missing "status" key, or something failing inside getHandleData or fillDataToScreen, falls into the catch block, which only calls printStackTrace. So a parse failure is silent for the user, unlike a bad status, which gets a Toast.

I'll add a short Toast in the catch block, before the stack trace is printed, with a parse-error message plus e.getMessage(), and I'll update the comment above the status check to match. That keeps the handling in the one place where the exception is already caught, rather than adding checks around each call. One edge case: getMessage() can be null, so the text may end in "null". Also, getContext() could be null if the fragment is detached, which probably needs a look. A test should feed invalid JSON and check that the Toast appears.